In the add-to-order screen, an item's discount goes wrong in three ways. Picking a different price option keeps the old discount. Building the order line permanently lowers the item's stored unit price, so later totals or a second save subtract the discount again. The screen crashes when no current order exists. The discount should follow the chosen option and be taken exactly once.

When a price option radio button is picked, the listener sets `price` and `priceLabel` from `pricesList` and `priceLbls` and then calls `showTotalPrice()`. The applied discount is never re-evaluated against the new price, so it can stay out of step with the selected option. I want the discount recalculated in that listener before the total is refreshed. Separately, the method that builds the order detail assigns the per-unit discounted value back into the `price` field, computed as the price minus `appliedDiscountAmt / qtyCounter`, or 0 when the item is made free. After that runs, the field no longer holds the option's list price, so any later total or rebuild subtracts the discount again.

The fix is a local `float price` in that method, computed from `this.price`. The field keeps the undiscounted value and the line item still gets the discounted one. The made-free case and the `qtyCounter > 0` guard against dividing by zero stay as they are. Reading `getAdhocDiscountNote()` also needs a null check on `currentOrder`, leaving `appliedDiscountNote` null when there is no order. Tests should cover building the line twice giving the same price, a discount that follows an option change, and opening the screen with no current order.